A freshly built Settings leaves its layout slots (slotNine, slotFive, slotThree, slotSix, slotOne) null, so reading one throws NullPointerException. Each slot should start as its own usable object. Also, FeedRepository.runInContext ignores the given coroutine context; the block should actually run on it.

The test today accepts a NullPointerException from getSlotNine(composer), which records the current behaviour: Settings declares the LayoutSlot fields without initializers. I want each field to get its own new LayoutSlot at construction, not one shared instance, because a shared instance would make edits through one slot leak into another. The test should assert distinct instances for pairs such as nine/five and three/six. It should also check that assigning slotOne and reading it back through getSlotOne returns the same object, so the getter reads the field rather than caching a default.

FeedRepository.runInContext ignores its context and calls the block inline. I plan to wrap the call in runBlocking with that context. That means the method now declares InterruptedException, so its callers probably need a look. The identity case, where c -> c returns the continuation, must still hold. For a dispatcher-backed context, a test that reads the thread name and expects the "DefaultDispatcher" prefix confirms the block really runs there.